The purchase screen helper no longer builds against the reworked launcher core. The launcher object it receives has replaced its billing repository with a navigator that exposes the entitlement snapshot and a refresh-callback API. The utility and error-reporting singletons are also no longer reached through an instance accessor. The purchase UI needs to be brought onto the new surface so it compiles and behaves as before. Loading, selection, retry, error messages, vibration, analytics event choice and view-state calculation should all stay the same.

The helper today takes its purchase provider from launcher.billingRepository and stores it as activityProvider. It calls querySkuDetails, getSkuType, removeUpdateCallback and removeListener on it, and reads the pro property both to work out the purchase view state and to answer getVerificationState. It also reaches shared helpers through singleton accessors: LauncherUtil.instance for retry, vibrate and assertMainThread, and ErrorHandler2.instance for showUnknownError. The network check goes through launcher.networkMonitor, stored as verifier.

The need comes from the core rework happening around this file. ThemingManager now takes a LauncherContext instead of a LauncherRoot, and PermissionManager reports failures through ErrorLogger directly. So the launcher type handed to this helper probably no longer offers billingRepository. The entitlement data and the callback registration live on launcher.navigator, under the names snapshot and removeRefreshCallback. LauncherUtil and the error reporter are now called as objects rather than through instance. Until the helper follows, it will not compile.

I am doing a mechanical rename instead of putting an adapter between the helper and the navigator. An adapter would keep the old names alive and hide which component actually owns purchase state. The helper already goes through a single field, activityProvider, so repointing that field covers most uses. The one direct reference, the getSkuType lookup used to pick the analytics event name, I will switch to launcher.navigator as well so that everything goes through the same object. FeatureFlags.instance is left alone because nothing in this rework moves it. verifier stays bound to launcher.networkMonitor. The name register() for a method that removes callbacks is unclear, but that is outside this rename and deserves its own look.

The cases to watch are the ones where type or meaning could drift under a rename. getVerificationState is declared to return PurchaseModel.Entitlements, so snapshot has to have exactly that type. The with block in getPurchaseState also relies on hadSubscription, hasActiveSubscription and hasLifetimeLicense being members of it. removeRefreshCallback needs to accept this helper the same way removeUpdateCallback did, which probably means the helper's callback interface changes too. That still needs checking. The retry wrapper around querySkuDetails should keep its semantics as a plain object function. The cancel-and-relaunch of loadSkuDetailsJob is untouched.

Tests should fix the view-state outcomes against a fake navigator snapshot. One case is a lapsed subscription without a lifetime licence showing the resubscribe state. Another is showAllPlans taking precedence. Tests should also check that the analytics event name maps PRO_IAP and PRO_SUB as before. When the network is connected and details are missing, the unknown-error message should still appear and a reload should start. Finally, the helper's callback removal should unregister it from the navigator.